When a request succeeds, whether it is the demo URL or a real network request, the listener is never told. Only failures reach it, through requestDidFail. Callers waiting for a result get nothing back on success. Successful requests should be reported to the listener's requestDidFinish with the response.

Right now run() calls doDemo or doRequest inside the try and then returns straight away. Any exception goes to the catch, which logs, stores it and calls requestDidFail. A normal completion leaves the method without touching the listener, so requestDidFinish is never invoked. I want the try body to fall through after the demo or real request instead of returning. The catch still returns after reporting failure, so the code after the try block is reached only on success. There I call listener.requestDidFinish(this, context, response).

That call needs the same guard as the failure path: a null check on listener, and a try/catch that prints and swallows anything the listener throws. Otherwise a listener exception would escape run(), and it should not flow into the failure path either. I also update the doc comment to describe the success callback. A test should check that the demo URL triggers exactly one requestDidFinish and no requestDidFail. It should also check that a thrown exception triggers only requestDidFail, and that a listener throwing inside requestDidFinish does not propagate out of run().